In the commodity-creation screen, the field that tracks the description's length is named Rest_Length, which suggests it holds the characters remaining, but it actually holds the current length. The name breaks Java naming style and needs a comment to explain it away. Two stray lone semicolons also sit between methods. Please tidy this up so the field name says what it holds and the noise is gone. The description counter must behave exactly as it does now.

The description EditText has a TextWatcher. In onTextChanged it stores describe_text_et.getText().length() into Rest_Length, and afterTextChanged writes that value into describe_astrict_tv. beforeTextChanged also writes the field to the counter, so before the first edit the counter shows the starting value, MAX_LENGTH (5000). The comment in beforeTextChanged has to warn that "Rest" means current length, not what is left. That warning is the cost of the bad name.

I'm going with a plain rename to descriptionLength. That way the comments only need to state what the field holds. I'm not changing the behaviour. Showing MAX_LENGTH minus the length, or starting the field at 0, would change what users see, and the request is only for cleanup. So the odd starting value stays, and the comments keep saying so. The field is a package-private instance field. Before renaming I still need to search the project for any other use of Rest_Length beyond the watcher and its declaration, though probably there is none. While I'm in the file, I'll delete the two lone ";" lines: one after the method before the video-upload javadoc, and one after the uploadImage call. They are empty declarations and do nothing.

Nothing observable should change. A test could type text into the description field and check that describe_astrict_tv shows the text's length. It could also check that before any edit the counter shows 5000 once beforeTextChanged fires, and that clearing the field brings it back to 0.